The login store's middleware list is assembled from menu-catalog middlewares: a SnoozeMiddleware with a kind of 4 and a three-argument MenuMiddleware. Neither of those forms exists in the menu catalog, so the login store does not get working e-mail login or login event tracking. The login click should run the e-mail login with the entered credentials, and login tracking events should reach the app's event tracker.

Right now StoreProvider builds five entries for the login store. Three of them belong to the login flow: AuthEffectFactory and the two ReducerEffectFactory instances with kinds 1 and 0. The other two come from app.menu.catalog. The first is a SnoozeMiddleware fed the auth client, the error handler, the order-status store, the dispatcher holder and a trailing 4. The second is a MenuMiddleware fed the data source's config, the error handler and the dispatcher holder. The menu catalog's SnoozeMiddleware has no kind 4, and its MenuMiddleware has no three-argument form, so these two slots never do the login work. The e-mail login flow (emailLoginFlow) and the tracking collector (trackEventCollector) already exist as private helpers beside the login code. Nothing wires them into a middleware.

I'll give each helper a small login-package middleware that follows the shape of the other login middlewares. EmailLoginMiddleware takes the same four dependencies minus the kind and handles ResetLogin. TrackEventMiddleware takes config, the error handler and the dispatcher holder and handles TrackEvent. Both run their flows on the dispatcher holder's io scheduler. I'd rather do this than add a kind 4 to the menu SnoozeMiddleware, which would tie menu code to login state. StoreProvider then only needs new imports and the two swapped constructor calls. The list is copied into a HashSet, so entries equal under equals collapse. The new classes should probably keep identity equality, so all five entries survive. A test should check that the store ends up with five middlewares, that ResetLogin starts the e-mail login with the state's credentials, and that TrackEvent reaches the tracker.